The offline-form list tests in TraceOutlineTest have two tests, one for a successful batch submit and one for a failed one. Each spells out the same four steps to enter batch mode, tick the first form and press the batch-submit button. Because the steps are duplicated, a change to the batch-submit flow in the UI has to be made in both tests and could drift between them. The wanted outcome is one shared description of "batch-submit the first saved form", with each test keeping only its own server answer and assertions.

Today both batch tests open the list with openList(), fetch the comm_list_view ListView, and then repeat the same four steps inline. They click navigation_right_part_edit_layout to enter edit mode, call TraceTestSupport.settle(), tick item 0 through shadowOf(list).performItemClick(0), and use TraceTestSupport.clickText on the decor view with the traceBatchTrace string. Only what follows differs. The success test waits for one doBatchCreatSendTraceForOffline call and checks the sent JSON. The failure test waits for the "提交失败" toast and checks that both saved forms remain.

I'll move the four steps into a private static helper in the test class. It takes the activity and the ListView, since both tests already hold the list. A short comment, in Chinese to match the class, will say it ticks only the first form. I'm not pushing the openList() call or the list lookup into the helper. The success test later reads the list and the server params, so keeping those lookups in the test body keeps each test's setup readable. I'm also keeping the step order, including the settle() between entering edit mode and clicking the item, so the timing doesn't change. The helper declares throws Exception because the clickText call sits in tests that already declare it.

This is a refactor of test code only, so there is no new behaviour to pin. The existing assertions stay exactly as they are and act as the check. The success test should still see exactly one batch call, and the failure test should still see the toast and two forms left. If either test breaks, the helper has changed the interaction order.